The "my feedback" screens for in-class, self-taught and defence feedback (MeQuestionSolveActivity) and for learning-material feedback (MeQuestionFileActivity) are two near-identical copies. Each one inflates the same layout, wires the back button and pull-to-refresh, reloads the list on resume, keeps only one question type, shows an empty view, and opens a session when a row is tapped. Any fix to this flow has to be made twice, and the copies can drift apart. I want the shared list behaviour to live in one place. What users see and do on each screen must not change.

Today MeQuestionSolveActivity does everything itself. It inflates activity_me_question_solve and reads the "courseList" extra to pick a questionType ("selfTaught", "defencing" or "inClass") and a title. It wires btn_back, the DUTSwipeRefreshLayout and the DUTVerticalRecyclerView with a FeedBackListAdapter, and it attaches an item click listener that builds the session intent. It also creates a MeFeedBackPresenter and sets up the system bar. onResume and onRefresh both call getFeedBackList(""). showFeedBackList keeps only the items whose questionType matches, or falls back to showNoData, which sets layout_no_data as the empty view. MeQuestionFileActivity repeats all of this with the type fixed at "learningMaterial", the title "资料反馈", a FeedBackFileListAdapter, and FeedBackForFileActivity as the target.

The only real differences are three things: how the type and title are chosen, which adapter is used, and which activity a tapped row opens. So I am pulling the whole lifecycle into an abstract base activity, MeFeedBackListBaseActivity. It will own the views, the presenter, the filtering, the empty view and the progress handling. Subclasses answer three hooks. chooseList() sets the protected questionType field and returns the title. newAdapter(data) returns a BaseQuickAdapter typed on DatasBean and BaseViewHolder. sessionIntent(item) returns the intent to start.

I considered one configurable activity that branches on an extra. That would mean the file screen's adapter and target would have to be picked through yet another switch. Subclassing keeps each screen's specifics in its own small class and keeps the existing class names, so any code that launches these screens probably needs no edits.

Ordering matters. The base calls chooseList() in onCreate before the adapter exists and before any presenter callback can run, so questionType is set before showFeedBackList compares against it. chooseList() reads getIntent(), which is already available in onCreate. The base puts "teachingId" and "slideId" on every session intent. Only the solve screen ever sent "slideImage", so that extra moves into its sessionIntent. The file screen must not gain it, which keeps its intent as it was. The defence branch still goes to FeedBackDetailsForAnswerActivity and the rest to FeedBackDetailsActivity. Because the base holds the adapter as a generic BaseQuickAdapter, both FeedBackListAdapter and FeedBackFileListAdapter need to fit BaseQuickAdapter<DatasBean, BaseViewHolder>. I still need to check their declarations and adjust them if they don't.

Both screens already share the layout activity_me_question_solve, so the base can hardcode it without touching the XML. Other files are being reworked in the same pass, such as TeacherInfoActivity moving onto a MeInfoBaseActivity. That is separate work and doesn't affect this one. The showMsg default of "网络连接失败" and the null checks on the swipe layout in showProgress and hideProgress move into the base unchanged.

For testing, I would pin down a few things. Each of the four list types should show the right title and keep only items whose questionType matches. An empty result should show the no-data view. A tap on a defence item should open the answer details screen, and other types should open the general details screen, with teachingId, slideId and slideImage all present. A material item should open FeedBackForFileActivity with teachingId and slideId. Coming back from a session should refetch the list through onResume, and pull-to-refresh should toggle the spinner.